Navigation and reflection code declares route classes with a separate `RouteKClass` type rather than Kotlin's standard `KClass`. The codebase should consistently use `kotlin.reflect.KClass` for these class references, so that callers passing ordinary Kotlin class references line up with these signatures without a parallel type.

Right now `DispatchAction` stores its target as a `RouteKClass`, takes one in its constructor, and reads it back into a local in `invoke` before switching on `kind`. The same type appears across the project: `CacheUtils.getArgument`/`withArgument`, `ScreenContentLambda`'s kind-2 constructor, `CallDispatcher.allocateInstance`, the `FunctionDispatch` casts, and static initializers that take the result of `ReflectionHolder` lookups. What those call sites use it for (`isValue`, equality checks, `javaClassOf`) matches `KClass`'s API. So I'll retype everything to `kotlin.reflect.KClass` instead of keeping a parallel class or adapting between the two.

In this Java file that means importing `KClass` and using the raw type for the field, the constructor parameter and the local. The Kotlin files need `KClass<*>`. The `kind` and `owner` handling and the switch body stay the same. Every file that refers to `RouteKClass` has to change together, or the build breaks on mismatched types. Once they do, a quick compile plus a dispatch test that confirms the same target reaches `NavigationController` is enough.